Several activities name local variables as if they were member fields. In the search results screen, four Retrofit `onResponse` callbacks each declare a local `Toast mToast`, and sibling screens do the same with `mtoast` and `mDialog`. The project uses the `m` prefix for fields, so these locals read like fields, and readers have to check each one to see which it is. Local toast and dialog variables should follow plain local naming in every affected screen, and the messages, durations and dialog handling should stay exactly as they are.

In this activity, four callbacks handle the network responses: a first `BaseModel` call, the shelve ("上架") call, the unshelve ("下架") call and the `GoodsListModel` search. Each `onResponse` first dismisses the progress dialog, and the shelve handler also returns early if `isDestroyed()`. Each then declares an uninitialised `Toast mToast`. On success the handler shows its own short toast and returns, so the shared error path is skipped. Otherwise it assigns `mToast` either to the server's `getMsg()` or to the fixed network-failure text when `response` or its body is null, and passes it to `ToastUtil.showMyToast`. The logic works. The problem is only the name: `mToast` uses the member-field prefix, but the variable is scoped to one method call.

I rename it to `toast` in all four handlers and leave the structure alone. The code also suggests a tidier option: pull the duplicated "build error toast, then showMyToast" tail into a helper, since the four bodies are nearly identical. That would change more than the naming problem calls for and would mix a refactor into a rename. I would rather keep this to identifiers so it can be checked by eye. The declare-then-assign shape stays, and Java's definite-assignment rules still hold: every path that reaches `ToastUtil.showMyToast(toast)` assigns `toast`, and the success branches return before that call.

Shadowing is the one edge case worth checking. If the class has a field named `toast`, the new local would hide it inside these methods. The code would still compile and behave the same, but it would create the confusion this change is trying to remove. I need to check the class fields before settling on the name. Going the other way, if a real `mToast` field exists, these locals were hiding it, and after the rename the field is visible again. None of these handlers reads the field, so nothing changes, but it is worth noticing. Any `onFailure` handlers in this file that build toasts also need a look for the same prefix.

The same naming problem exists elsewhere, so the fix should be consistent. In the store manager list and store revenue activities, locals named `mtoast` become `toast` in both the response and failure callbacks. In the date-picker setup of the revenue, order statistics and client statistics activities, the local `Dialog mDialog` from `pvTime.getDialog()` becomes `dialog`. Every later use must be updated too, including the `mDialog.getWindow()` call that feeds `dialogWindow`, or the build breaks. The store revenue block continues past what I am editing, so I need to follow it to its end and rename every remaining reference.

Nothing outside these method bodies should change. The progress-dialog dismissal order, the `isDestroyed()` guard, the message strings, `Toast.LENGTH_LONG` versus `LENGTH_SHORT`, and the bottom-sheet layout and animation settings for the picker dialog all stay as they are. Only the variable names move.

Since no behaviour changes, the main check is a clean compile across all touched activities. If tests exist for these callbacks, they should confirm three things: a successful response shows only the success toast and skips `showMyToast`; an unsuccessful body shows the server's `getMsg()` text; and a null response or body shows the network-failure message. For the picker dialogs, a quick manual check should confirm the time picker still opens as a full-width sheet at the bottom of the screen with the slide animation.